The code-lookup methods in BizDataRecordDataSourceEnum, and in the sibling enums for audit state and source system, copy values() into a named local array and loop over that local. It is a needless step. The loops should read more simply, and lookups must still return exactly the same results.

Right now getDesc-style lookup (the one that returns null early for a null code) and getCalState each store BizDataRecordDataSourceEnum.values() in a local, bizStates or calStateEnums, use it once in an enhanced for loop, and then never touch it again. I plan to iterate over values() directly in the loop header. values() already returns a fresh clone each time, and the local is read only once, so the number of calls and the behaviour stay the same. Caching the array in a static field would also avoid the clone, but it adds shared state for no real gain, so I'll stay with the simple form.

The matching, state.getCode().equals(code), stays as it is. That includes the null early return in the description lookup and the existing null-argument path in getCalState. BizDataRecordAuditStateEnum and BizDataRecordSrcSystem need the same cleanup so the enums stay consistent. Tests should check that every code maps to its constant and description, that an unknown code gives null, and that null input behaves as it does now.